The recording-error handling in RecordStateChangeLambda still imports PlaybackPreferences from `record` and uses a `ViewScopes` helper to get a lifecycle scope. Other files already import it from `playback` and use standard Android APIs. This file should follow the same conventions so the project has one consistent source for each dependency.

RecordStateChangeLambda handles a recording error as follows. When `layout.retryCount` is above zero, it launches a coroutine on `Dispatchers.IO` with a `RecordingErrorHandler`. That coroutine runs `ServerTimeSync.syncServerTime()` and then resumes on the main thread. The scope comes from `ViewScopes.lifecycleScope(layout)`, and PlaybackPreferences is imported from `record`. Across the app, PlaybackPreferences is imported from several packages (`recorder`, `prefs`, `preferences`, `app.playback`), and the other files now import it from `playback`. Keeping `record` here would leave this file as an outlier.

For the scope, I'll use the AndroidX `lifecycleScope` extension and call `layout.lifecycleScope.launch(...)`. I won't keep a local helper, because AdaptySubscribeActivity already uses the AndroidX extension. This only compiles if `layout` is a LifecycleOwner, which it probably is as a LifecycleViewGroup, but I still need to check that. The dispatcher, the error handler and the retry condition do not change. The build should compile, and a recording error with retries left should still trigger the time sync.